On the Fedex page six screen, when a visit has no saved text for a field, the page shows the literal word "null" in the restrictions, executed-at, physician speciality, regular work date and modified work date fields. These fields should show as empty instead. Separately, if the dropdown options come back empty or cannot be parsed, the page locks itself: later attempts to load the options silently do nothing until the screen is recreated. A retry should be possible in those cases so the user is not stuck with a blank dropdown.

Right now getValues reads each text field with mainObject.getString and hands the result straight to setText. When the server sends a JSON null for one of these keys, getString turns it into the string "null", and that is what the user sees. This affects Specify_Restrictions, Executed_At, Physician_Speciality, Regular_Work_Date and Modified_Work_Date. The spinner selection is read differently and I am leaving it alone.

For the null text, the simplest fix is one small private helper that takes the object and a key. It returns an empty string when jo.get(key) is JSONObject.NULL and getString otherwise. I use jo.get rather than optString on purpose. The doc comment says a missing key throws and stops the remaining fields from being filled, and jo.get still throws JSONException for a missing key, so that behaviour stays. optString would quietly swallow missing keys, and it can also return "null" on some Android versions, so it doesn't solve the problem cleanly. Using the helper for all five setText calls keeps them consistent. A key holding a non-string value still goes through getString and is shown as text, the same as now.

The second problem is the isgetCalling guard in getSpinnerValues. The flag is currently cleared only in the getValues callback. If the "d" array is empty, getValues is never called, so the flag stays true forever. The same happens when the option parse throws a JSONException. I'll clear the flag in an else branch for the empty array and in the JSONException catch. A failed network request still leaves it set. That path is outside this parsing block and I'm not touching it here, so the doc comment has to state it honestly. I also need to update the doc comment above getSpinnerValues and the inline comment by the array length check, since both currently say the flag stays true.

There is one edge case. Clearing the flag inside the parse callback means a caller could immediately start another load. I think that is the point: a retry after an empty or broken response is what's wanted, and the request is already finished, so nothing overlaps.

A test should feed getValues a response where each text key is JSON null and check that the fields are empty rather than "null". With normal string values the fields should fill as before, and a missing key should still stop filling at that point. For the spinner, an empty "d" array and a malformed body should each leave isgetCalling false, so a second getSpinnerValues call actually issues a request.